The non-empty string check that many screens and listeners use goes through a helper called `l_2.z`, and that name says nothing about what it does. Callers like the map title check are hard to read and easy to get wrong. The helper and every call site should carry a name that states its meaning plainly.

In the map traverse screen, the title for the selected map entry is set only when `l_2.z(currentLabel)` is true. The same cryptic helper also guards feed and comment avatars, the Twitter, Facebook and LinkedIn links, the brochure and exhibitor map actions, filter text and banner JSON parsing. Every caller treats a true result as "this string has content". The name `l_2.z` hides that, so a reader cannot tell whether a null or empty value passes without opening the helper. I am giving the class and the method descriptive names, `StringUtils.isNotEmpty`, instead of wrapping the old name in a local helper, so each call site reads correctly on its own.

This is a rename only, so the logic and return value must stay the same. Every reference, import or fully qualified, has to move together, including the Kotlin banner repository and files beyond the ones already listed, or the build breaks. A test should pin down the helper's results for null, empty and non-empty input, so that each call site keeps its current behaviour.